Our list fragments drive the multi-state view with bare numbers: setViewState(0), 1, 2 and 3 for content, error, empty and loading. The comments even say "state 3" or "state 2", so a reader has to know the mapping by heart, and a wrong digit slips through review easily. I want every call site in the order list and the other list screens to say by name which state it shows, with no change to what the user sees.

Right now the order list's binding.layState starts at setViewState(3) in setup and keeps the click listener that calls getOrderList(true). In the data observer an empty result sets 2 when viewModel.isRefresh is true. On load-more it sets 0 and calls finishLoadMoreWithNoMoreData. A non-empty result sets 0. The error observer sets 1 only on refresh, and then finishes both refresh and load-more. Going by the comments in these fragments, the numbers mean 0 content, 1 error, 2 empty, 3 loading. MultiStateLayout in lib_common.view exposes named constants for these states, probably as companion constants, so I'll import it and use STATE_LOADING, STATE_EMPTY, STATE_CONTENT and STATE_ERROR. I'd rather do that than add local constants or an enum per fragment, because the layout class is the single owner of the meaning and other fragments can share it.

The behaviour must stay identical. I have to map each digit carefully and check that each constant's value really equals the old literal, since a mismatch would quietly swap error and empty screens. The same swap applies to LeadReadFragment, RankingListFragment, MallListFragment, SearchPaperBookFragment and probably a few more. The comments that still say "state 3" or "state 2" could be updated later. A test should pin each constant to its value and check that a refresh with an empty result shows the empty view while a failed load-more leaves the state unchanged.